The guild goal contribution list adapter depends on a row-holder type imported from a package called "unnamed", not on one of its own. The holder should sit alongside the adapter so that the row views it caches stay with the code that uses them.

Right now GuildGoalContributionAdapter imports ViewHolder from unnamed, and getView probably stores it as each row's tag and reads back the portrait, name, level, contribution and total-contribution views from it. That holder lives in a package unrelated to the adapter, and nothing about it is specific to anything but this list. So I am making it an inner class of the adapter and dropping the import. Its fields cover the row's AsyncImageView portrait, the four TextViews, and the CCPortraitImage.

I am keeping the constructor signature, which takes the adapter and a GuildGoalContributionAdapter$1 argument, because the existing call site in getView probably passes exactly those. That name is unclear, and I still need to check that it resolves. The constructor body stays empty, since getView fills the fields. A test should bind a row, recycle the convertView, and confirm that the same holder tag comes back with its views filled in.